In the search screen, a failed user search only clears the refresh spinner and logs a warning, so the user sees nothing happen and cannot tell why. Following and unfollowing has a similar problem. The button flips at once, but if the request fails the button stays in its new state even though the server never changed, so the screen misleads the user. A failed search should show a visible error with the reason. A failed follow toggle should put the button back to what it was.

Today the searchUsers callback stops the SwipeRefreshLayout spinner on an unsuccessful response or on onFailure and writes a Log.w line, and that is all it does. I want a negative toast in both paths, through InfoUtils.showNegativeToast anchored on swipeRefreshLayout. The text would use an error_fetching_data string that takes the detail as an argument: response.message() in the error branch and t.getMessage() on failure. That string resource probably needs adding to the strings files, so I should check whether it already exists. t.getMessage() can be null, which will just show in the formatted text. That is acceptable for now.

toggleFollowing changes app.myProfile.getFollowing() optimistically before it sends the call, and redraws the row, but neither the error branch nor onFailure undoes that. Rather than remembering the earlier state, I flip the membership again. remove returns false when the id is absent, and in that case I add it. Then I call followersRecyclerAdapter.notifyItemChanged(itemPosition) so the button is redrawn. Ids stay as strings, written as userId + "", the same way the existing code writes them. One edge case is that itemPosition may be stale if the list was refreshed while the request was in flight. Another is that two fast taps would each revert independently. I accept both. A test should force a failed or non-successful toggle and check that the following list and the button are back in their original state. It should also check that a failed search shows the toast.